The click listener on the order-complete screen cannot be read or maintained. Its navigation, text trimming, LiveData reads and feedback submission all go through calls with meaningless names, such as `t.a.a.a.a.J(...).f(...)`, `z.w.e.E`, `.d()`, `u.r.f0` and `f.i.c.b0.e.g2`. Nobody can tell from the code what "continue shopping" or "submit review" actually does. I want this listener written against the real AndroidX, Kotlin and app APIs, with the same behaviour as today. Reviewers should be able to check the feedback flow, and future changes should not depend on guessing what each call means.

The listener handles three buttons. Both "continue shopping" buttons send the user to the home screen through `R.id.action_checkOutFragment_to_homeFragment`. The submit-review button does the rest of the work. It reads `etReview` from the binding, trims the text, reads the rating from `ratingBar` and the order id from `incrementedOrderIdValue`, then builds a feedback request. It starts a background job, observes its `LoadState`, shows progress, posts any error to the system view model, and navigates home when the result is `true`. The logic is clear. The calls it runs through are not.

Every one of those unclear calls maps onto a real API, judging by its arguments and how it is used. `J(fragment).f(id, null, null, null)` is finding the nav controller and calling `navigate` with a destination and null args, options and extras. `z.w.e.E(CharSequence)` is Kotlin's `trim`. `.d()` on a LiveData is `getValue()`. `u.r.f0` is `androidx.lifecycle.Observer`, and `fragment.Q0()` is `getViewLifecycleOwner()`. `f.i.c.b0.e.g2` converts the error into an `AppError`, which is `AppErrorsKt.toAppError`. The sibling `CommentSubmitClickListener` is being moved to these same names, so using them here keeps the two listeners consistent. I also type `etReview` as `AppCompatEditText` instead of the unclear `u.b.p.i`.

The submission is the delicate part. `d0(s.a.q0.b_3, 0L, new FeedbackSubmit(...), 2)` looks like the coroutine `liveData` builder: an IO dispatcher, a timeout, the block, and a trailing default mask. Since the mask probably means the timeout was left at its default, I pass 5000L explicitly. I write the block as a lambda that calls `FeedbackSubmitKt.submitFeedback(scope, viewModel, feedbackRequest, continuation)` instead of constructing `FeedbackSubmit` directly. I still need to confirm that this top-level function exists with that parameter order and that it does what `FeedbackSubmit` did. I could keep the old suspend-lambda class, but a named suspend function reads far better and matches how `SubmitCommentCoroutineKt` is being used.

Some edge cases must keep working exactly as they do now. A review that is blank after trimming becomes `""` and is still submitted. If `incrementedOrderIdValue` has no value, nothing is sent. The `if (orderIdValue != null)` guard stays, as does the throw when `getCompleteViewModel()` returns null. The observer still runs on every emission, so progress follows each state. It only navigates when `getValueOrNull()` is a non-null `true`. A `false` or a missing value leaves the user on the screen. The observer stays tied to the view lifecycle owner, so a destroyed view does not get late callbacks.

Other code has to move with this. The fragment and view model probably need to expose the readable names the listener now calls, and `ShippingFragment`, `RegistrationFragment` and the return-detail listener are getting the same renaming. I need to check that `AppErrorsKt`, the `liveData` builder and navigation-fragment are on the classpath for this module. I also need to check that the generic call `CoroutineLiveDataKt.<LoadState<?>>liveData` compiles from Java with a lambda standing in for the suspend block.

For tests, I would pin down these behaviours. Clicking either continue button navigates once to the home action. A successful submission hides progress and navigates home. An error reaches `postError` and does not navigate. A `false` result stays on screen. Whitespace-only reviews are sent as empty strings. No request starts when the order id is absent.